The cherry blossom manager no longer fits the current map rendering library and does not build. It still imports and casts to the old map environment type and uses an icon layer type and slot that no longer exist. It reads layer fields by their old names and calls zoom-setting methods under their internal, module-suffixed names. The manager needs to work against the library as it is now, so cherry blossom circles, icons and tree models keep showing at the right zoom levels. Its behaviour must not change: which zoom levels show which items, caching, partial and whole-area updates, and clearing.

Today the manager takes the camera by casting the render context to MapEnvironment. It wires three layers in init(): the blurred circle layer from routeMarkerLayerA, the icon layer from a dedicated cherryBlossomIconLayer typed as CherryBlossomIconLayer, and the tree layer from routeMarkerLayerC. On a camera update that does not return early, it reads the tile zoom. It clears the shown items when the condition is invisible or the zoom is below the minimum. Otherwise it enables each layer from NTCherryBlossomZoomSettings, lazily builds the GLB tree models, and calls updateCherryBlossom. The mesh diffing in updatePartial, the whole-area handling under KEY_ENTIRE, and clearShowItems all write straight into the layers' maps.

The need is API drift, not a logic bug. The renderer type is now MapRenderer, as in the roadside tree manager. The icon layer is a CherryBlossomOverlay that lives in the routeMarkerLayerB slot. The layers' collections now have new names: groupedPoints on the icon overlay, pointsByGroup on the blur layer, trees on the tree layer. The blur layer's settings field is now plain settings. Also, minZoomLevel, isBlurredCircleEnabled, isIconEnabled and isModelEnabled are becoming public. So the Java caller must use the plain names, not the $android_map3_inhouseRelease-suffixed ones it uses now.

I will keep the fix mechanical. I swap the imports, change both casts to MapRenderer, and point iconLayer at routeMarkerLayerB with the overlay type. I rename each field access at every site: the settings copy, updatePartial, the entire-cache refresh and clearShowItems. I could add an adapter that hides the layer differences, but that only adds indirection over what is a rename. The roadside tree manager takes the same direct route, reading layers off getGLLayerHelper().map. For the GLB models I call createFromResources through Companion.INSTANCE. It is unclear why the companion is reached that way. Probably createFromResources is declared on an object nested in the companion, and I need to confirm that before relying on it.

The edge cases must come through untouched. Settings are still copied only when the condition is non-null, and a null condition still leaves the next updateCamera to clear the cache and return. A null modelSettings still leaves treeGlbModels null, so tryCreateItem builds nothing. In updatePartial the KEY_ENTIRE entry is still removed from the icon and tree layers before the diff. Removed keys are still taken out of both and out of showingKeySet. The entire-cache path still removes partial keys from the blur layer and puts the whole-area list back only when entireCache exists. Because the three collections now have three different names, a copy-paste slip onto the wrong layer would still compile if the types match. That is why I want each site checked against its layer.

Other places also have to agree. NTCherryBlossomZoomSettings must drop internal, and the roadside tree manager moves to MapRenderer and its new layer slots at the same time. I still need to check that nothing else writes to routeMarkerLayerB. A clash there would mix cherry blossom icons with route markers. I also need to check that no other caller uses the old cherryBlossomIconLayer accessor.

A test should pin the zoom gating as the settings document it. Below 4 nothing is enabled. With the defaults, zoom 8.9 enables only the circle and 9 switches to icons. The circle range runs up to, but not including, iconEnabledMinZoom. At 16 both icons and models are enabled. It should also check that clearShowItems empties all three layer collections and the shown-key set while the caches stay. Finally, a partial update should leave no KEY_ENTIRE entry in the icon or tree layer, and a stale mesh key should drop out of both.